When extracting the bundled database fails, the flow still behaves as if extraction succeeded. A decompression error or an I/O failure is logged and swallowed, so the success progress can still be emitted and the app may open a truncated or missing database. Failures should surface as an error and never be reported as completion. If the output file cannot be opened, the raw resource stream should not be left open.

Right now unzipDatabaseFlow opens the raw resource, then constructs a FileOutputStream for the output file outside any try. If that constructor throws, inputStream is never closed. Inside, the decompression loop's catch only logs "Error decompressing data" and then falls through. The outer catch logs, tries to delete the partial file, and also falls through. Execution therefore continues as though nothing went wrong, and the completion progress can be reached after a failed extraction.

I'm wrapping the FileOutputStream construction so that inputStream is closed before the exception is rethrown. I'm rethrowing in both catch blocks after logging and cleanup. The finally blocks stay as they are, so decompressor.close() and the flush/close of the streams still run. The comment I'm leaving records that the outer catch emits the error progress before rethrowing. That assumes it already emits one, which I should confirm. Callers collecting this flow probably now need a catch operator or their own error handling, so those call sites need a look. Tests should cover three cases: a corrupt resource makes the flow throw and never emit the finished progress, the partial file is deleted, and a failing output path still closes the input stream.